The team game screen builds its summary adapter with a bare literal `1` as the adapter type. Nobody reading it can tell which mode that means, and it can silently drift if the adapter's type values change. The call should state the intended match-data mode by name.

When the recycler is set up, `MTPersonTeamGameFragment` creates a fresh `summarizeDataBeans` list and constructs `SummarizeDataAdapter` with `mContext`, the integer `1`, and that list. The `1` picks the adapter's display mode, but the call site gives no hint which mode. If the adapter's numbering is ever reordered, this screen would quietly render the wrong layout and still compile. I want to pass the adapter's named constant for the match-data type, `SummarizeDataAdapter.TYPE_DATA_MATCH`.

Before swapping it in, I need to confirm that `TYPE_DATA_MATCH` exists and really equals `1`. If it does, behaviour stays exactly the same, since only the spelling of the argument changes. Other callers probably pass raw numbers too and would benefit from the same cleanup, but that is optional. A test, or a quick manual check, should confirm that this screen still shows the match-data item layout and that item-child clicks still fire.